Across the code base, calls into the Cayenne object context and its helpers still cast their results to the entity type by hand, even though those calls already return the right type. The casts add noise, and IDEs flag them as redundant. Tidy this up so the code reads cleanly with behaviour left exactly as it is, starting with the settings lookups and updates.

In Settings, getReportTemplate casts the result of Cayenne.objectForPK to ReportTemplate. The delete and update paths cast objectFromDataRow to DefaultValue, and the create path casts newObject(DefaultValue.class). Each of these methods is given the class literal, and in the Cayenne version we build against they are probably generic in that class, so they already return the right type. That makes the casts dead weight, and probably a leftover from older non-generic signatures. Taking them out changes no runtime behaviour. A checked cast on an already-typed result only repeats what the compiler knows, and null still passes through unchanged, so nothing shifts when objectForPK finds no row.

This is a sweep, so the same edit belongs in User, Patient, SickNoteData, EmailTemplate, DiagnosisSection, UpdateMeta, Appointment and others. Some casts must stay. Cayenne.objectForQuery takes a query rather than a class, so the UpdateMeta casts on it remain. Expression.first and localObject also get their casts dropped, which relies on them being generic as well; that needs a look. The main check is that everything still compiles without unchecked warnings. The existing settings round-trip behaviour (create, update, delete of DefaultValue) should keep passing with no new tests needed.